The timeline header node in the company job progress schedule entities still imports and uses annotations from an unclear `unnamed` package (`NonNull2`, `Metadata2`), and it should use the standard JetBrains nullability and Kotlin metadata annotations instead. Sibling entity and event classes across several modules are getting the same treatment. This matters because those placeholder annotations probably fail to resolve against the real libraries, and tooling cannot understand the nullability contracts. Parcel behaviour must not change.

CompanyJobProgressTimelineHeaderNode is an empty Parcelable marker that implements ICompanyJobProgressTimelineItem. Its writeToParcel writes one placeholder int, and its nested Creator consumes that int in createFromParcel before returning a new instance. The class carries `@Metadata2`. The CREATOR field, the parcel parameters and the creator's return values carry `@NonNull2`, and both come from `unnamed`. What these annotations resolve to is unclear. The project's other Parcelable classes, such as ScrollToJobProgressListTopEvent, InterReviewLocalSeqCacheInfo and NCRouterImageURL, are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Metadata`, so this class should follow the same convention.

The fix is a straight swap. I replace the two imports with `org.jetbrains.annotations.NotNull` and `kotlin.Metadata`. Every `@NonNull2()` becomes `@NotNull()` and `@Metadata2` becomes `@Metadata`, keeping the existing parenthesised style. I could drop the annotations entirely or use AndroidX `@NonNull`. I don't, because the sibling classes have settled on the JetBrains and Kotlin set, and mixing families would be worse. This class has no nullable members, so it needs no `@Nullable` import.

Nothing in the method bodies changes, and the placeholder int written and read must stay symmetric. Any remaining references to the `unnamed` package elsewhere still need a look, so it can eventually go away. A parcel round-trip test should cover one detail. It should write the header node, then write a sentinel value after it. It should then read back both and confirm the sentinel is intact, which proves createFromParcel still consumes exactly one int. The test should also confirm that newArray returns an array of the requested size.